The banner click handler calls utilcode helpers through unreadable names like uf64uf4fuf66uf59_2.ཞའདབ(), so nobody can tell which activity it hands to the force-login check and the deep-link router. It should call the library's real, documented API. Behaviour must stay the same.

Today onBannerClicked takes a context from com.blankj.utilcode.util.uf64uf4fuf66uf59_2.ཞའདབ() twice. It passes that context and commandUrl first to ActivityNavigator.checkForceLogin, then to DeepLinkRouter.handleLink. If the check returns true, it returns early, so no "library_click" event is logged and no link opens. The names are unclear. But the same class and method appear in other call sites in the project, where they are being renamed to ActivityUtils.getTopActivity(). So here too the intent is the top activity. I'll keep the fully qualified form, since this file uses it inline, and only swap in ActivityUtils.getTopActivity().

The order of the calls and the early return stay as they are, so the event still fires only when no login is forced. The other call sites change in step, such as Navigator, DiscoverIndexSectionHotView and DeleteAccountActivityEReader. They all need the same readable utilcode names, or the build breaks wherever the old names are gone. One test should cover the banner click in both cases. With forced login for a visitor, no event is logged and no link is handled. Otherwise, the event is logged and handleLink gets the top activity.